ProductItem, the class for one line of the shopping bag, is an empty shell. Every getter returns null or zero, every setter and addSelectedAddon discard their argument, and writeToParcel writes nothing. A product added to the bag therefore loses its id, name, quantity, chosen price, subtotal and add-ons, and so does an item passed in an intent. ProductItem should hold these values and survive parceling intact. It should also keep working inside a ShoppingBag that is cached or sent as JSON.

Right now ProductItem implements Parcelable with nothing behind it. The accessors return null, 0d or null lists, the setters are no-ops, and writeToParcel leaves the parcel empty. ShoppingBag, MenuOrderSettings and OrderComplete are being given real state on top of the new JsonParcelable base. That base writes the bean as Jackson JSON into the parcel and reads it back through creator(type). Since ShoppingBag holds a list of ProductItem, ProductItem has to be a proper bean in the same form. Otherwise the bag's JSON would carry empty items.

I'll make ProductItem extend JsonParcelable and give it a CREATOR from creator(ProductItem.class). Its state goes in private fields: productId, productName, quantity, selectedPrice, subTotalPrice and selectedAddons. The base class sets field-visibility ANY and turns FAIL_ON_UNKNOWN_PROPERTIES off, so I need neither annotations nor a hand-written writeToParcel, and stray JSON keys are simply skipped. I'll drop the explicit empty constructor, because the implicit default one is what Jackson needs. I prefer this to writing each field to the parcel by hand, since the JSON form has to exist anyway for the cache and the server. quantity starts at "1" and selectedAddons starts as an empty ArrayList, so addSelectedAddon never hits a null list. Price and Addon need to be Jackson-serializable too, which probably means giving them the same treatment; that still needs a look.

A test should set every field, add two add-ons, write the item to a Parcel, read it back through CREATOR and compare each value, including the add-on order. It should also check that a bare ProductItem reports quantity "1" and an empty, non-null add-on list. Finally it should check that a ShoppingBag holding items round-trips with those items intact.